SharingStartImpl builds its command flows through an in-house adapter from the catalog package, which ties the flow package to catalog internals and relies on an unexplained integer argument. The start-command flows should come from standard kotlinx.coroutines builders, keeping eager and lazy behaviour unchanged.

In the method that switches on this.mode, mode 0 wraps ComposeWrapper.START in a CoroutineFlowAdapter with a bare 9. Every other mode wraps a SuspendLambdaSwitch bound to the scope, with 27 as its selector, in the single-argument adapter constructor. So one adapter class does two jobs, a fixed single value or a lambda-driven flow, depending on the constructor used and, probably, that trailing 9. It is unclear what the 9 means, and this file should not need a catalog type just to produce a Flow.

The kotlinx builders cover both cases directly. FlowKt.flowOf(ComposeWrapper.START) gives the one-element eager flow, and FlowKt.flow(suspendLambda) runs the SuspendLambdaSwitch body as the emitter. I keep SuspendLambdaSwitch with selector 27 exactly as it is, because only the wrapper changes. One thing still needs a look: whether SuspendLambdaSwitch's invoke signature matches the FlowCollector receiver that flow expects, since it was written for the adapter. Any other callers of CoroutineFlowAdapter elsewhere may also be changing, so I should check them. A test should pin down that mode 0 emits exactly START and completes, and that the lazy path emits whatever the scope-bound lambda produces.